BaseApplicationHandler builds its timeout PendingIntent in the constructor. It does so by calling overridable methods before subclass fields are set. Subclass overrides therefore cannot safely use their own state. Handlers should build the timeout intent only once they are fully constructed, so overrides can read subclass fields normally.

Right now the constructor injects dependencies, then calls PendingIntent.getBroadcast with getTimeoutRequestCode(), prepareTimeoutIntent(getTimeoutAction(), timeoutId) and flags 0. It stores the result in the final field timeoutPendingIntent. Because these calls run inside the base constructor, any subclass override sees its own fields still unset. The existing comment even warns overrides not to read them. That is a fragile contract, and it is easy to break without noticing.

I'll drop the field and the constructor-time creation, and keep timeoutId and injection in the constructor. The PendingIntent has to be built when it is needed, at the points that schedule or cancel the alarm. Cancelling only matches if the request code and action line up with the ones used when scheduling, so each place should build it through one shared helper. Those call sites still need a look in the rest of the class. A test should pin that a subclass override can read its own field and that timeout scheduling and cancelling still use the same intent.